The update feed parser is hard to read and review. Most of its parameters and locals have meaningless names such as str, str2, z, z2, v0, iterable and filter0. You have to trace every assignment to know whether a string is the installed version, the raw feed, a channel or an update type, or whether a flag means "required" or "feed recognized". Please give these descriptive names that match what they hold, so the version-comparison and feed-filtering logic can be followed and maintained. Feed parsing, version comparison and update classification must behave exactly as they do now.

The parser takes a raw JSON feed and collects candidate entries. A top-level array is read as is. Otherwise it reads the "releases" and "updates" arrays, a Growly-shaped object, or a nested "growly" object, and it throws "Unrecognized update feed" if none of these match. It keeps only entries whose targets mention android or mobile, builds ReleaseEntry objects, drops pre-releases unless the installed build is itself a pre-release, and picks the latest. toUpdateInfo then compares that entry with the installed version to decide whether an update is required, what kind it is, and how severe it is. compareVersions and loadCachedUpdate support all of this.

The logic is fine, but the names hide it. In toUpdateInfo, str is the installed version and str2 is a minimum-supported version that survives only when the installed version is older. z is "required", str3 is the update type, possibly derived from version parts, and str4 is the importance. In parseFeed, z means the installed version is a pre-release and z2 means some part of the feed was recognized. v0 is the trimmed raw text, iterable holds the entries that matched the target filter, and filter0 holds the releases actually offered. The null-check messages already say "installedVersion", "raw", "left" and "right", so those are the natural parameter names. They also keep the messages consistent with the signatures.

I am only renaming here. I will not restructure anything, even though the code invites it. The repeated "part at index or 0" expressions in toUpdateInfo could become a helper, and the manual filter loops could be collapsed. Either would mix a behavioural risk into what should be a reviewable, mechanical change. The comments already in the method can stay as they are. The clearer names will make them easier to check against the code.

Scope collisions are the thing to watch. In parseFeed, requiredVersion already exists inside the per-entry loop body. The later loop that gathers required versions lives in a separate for-loop scope, so reusing that name there compiles. The old channel variable lowerCase becomes channelLower, optJSONObject2 becomes update, and v0Version becomes entryVersion. I still need to confirm that update and trimmed do not clash with anything else declared in parseFeed. In isGrowlyFeedEntry, the list of project keys had been called feedEntry, which misleads because feedEntry means a JSON entry elsewhere. The loop variables there get names for what they hold: the trimmed value and its lower-cased form. The minimum-supported value in toUpdateInfo is harder to name well. I will probably call it note, since it is passed in that constructor slot, and check it against UpdateInfo's field order.

Nothing outside this class should need edits. Every renamed identifier is a parameter or a local, and the public method signatures keep their types and order. Callers of loadCachedUpdate, toUpdateInfo, parseFeed and compareVersions are unaffected. A quick search for reflective or named-argument use would still be prudent.

Tests should pin down behaviour that a rename could silently break if a variable got swapped. compareVersions must still rank "1.2.0" above "1.2.0-beta" and treat missing parts as zero. toUpdateInfo must return null for a pre-release entry when the installed build is stable. It must mark an update as required when the installed version is below minSupportedVersion or requiredVersion, and derive "major", "minor" or "patch" from the first differing part. It must map importance values to BREAKING, IMPORTANT, MAJOR or NORMAL. parseFeed must still throw for empty or unrecognized feeds, filter by android or mobile targets, and hide pre-releases from stable installs.